The Magnify and About screens need a small readability pass. Comments misspell AdMob as "AdMod", which makes searching for ad code unreliable. A few expressions carry needless temporaries or casts that the compiler already flags as redundant. Ad and camera behaviour must not change. The goal is quieter code that is easier to maintain.

In Magnify, the countdown's onFinish stores the result of InternetConnection.checkConnection(this@Magnify) in a local netCheck and then branches on it. The value is used once, so I'll call the check directly in the if. It still runs at the same point, after the interstitial is shown, and logs or calls showMsg as before. Inside the cameraProviderFuture listener, the result of get() is cast to ProcessCameraProvider. That is probably already the future's declared type, which would make the cast a no-op that the IDE marks as redundant, so I'll drop it. I should confirm it compiles cleanly. Both "AdMod" comments become "AdMob". I'm leaving the interstitial-id comment alone. It is a behaviour question, not a tidy-up.

About has the same kind of clutter. It creates a Context local only to pass `this` to MobileAds.initialize and InterstitialAd, so I'll pass `this` directly and remove the unused Context import. There is no logic to test. A build without new warnings and a quick manual run of both screens should be enough.